The localization manager exposes an unclear one-letter method, `c`, that does exactly what `getString` does, and callers across the app mix the two. I want every caller, including the auto-payment toggle dialog and the tests, to use `getString`, and the cryptic alias gone, so that translation lookups read clearly and consistently.

In the auto-payment fragment, tapping an item stores it in `selectedDetail` and opens `showTwoButtonAlert` with request code 410. The title, the cost-formatted headline, both button labels and the message all go through `App.localization.c`. The interface defines `c` as a plain forward to `getString(key, *args)`, so switching these calls changes nothing at runtime. The `data.cost ?: ""` argument still reaches the formatter, and the key strings, including their trailing literal `$`, stay as they are. The mirrored conditions also stay: `autoPayment == true` picks the "off" title and `!= true` picks the "on" message, so the two always match.

I am deleting `c` from `LocalizationManager` rather than just marking it deprecated. Once it is gone, any caller I miss fails to compile, whether Kotlin (`App.localization`, `App.localizer()`) or Java (`App.getLocalization()`, `App.getLocalizer()`). The compiler finds every remaining caller for me, and `MyAccountTest` also needs switching. The `translate` and `localize` aliases stay for now. A test should confirm that the dialog's title and message, with the cost filled in, are the same as before.